The camera screen and a few other activities are full of bare numbers in Android calls: window feature 1, gravity 17, layout rules such as 13, 15 and 11, background color 0, visibility 0 and 4, result codes -1 and 0, and Toast duration 1. Preference keys, the preferences file name, intent extra keys and the camera size thresholds are retyped as string and number literals, and the back-button key is spelled "BACK__BUTTON_IMAGE" with a double underscore. The code should read as the framework intends and keep its current behaviour. Each key and threshold should come from one shared definition.

The camera activity builds its whole layout in code. Almost every framework call takes a raw integer. `requestWindowFeature(1)`, `setGravity(17)` and `addRule(13)`, `addRule(15)`, `addRule(11)`, `addRule(10)`, `addRule(9)`, `addRule(12)` only make sense if you remember the framework's values. So do `setBackgroundColor(0)`, `setVisibility(0)` and `setVisibility(4)` in `autoFocus()`, and `setResult(-1)` and `setResult(0)`. Each maps exactly onto a named constant: `Window.FEATURE_NO_TITLE`, `Gravity.CENTER`, `RelativeLayout.CENTER_IN_PARENT`, `CENTER_VERTICAL`, `ALIGN_PARENT_RIGHT`, `ALIGN_PARENT_TOP`, `ALIGN_PARENT_LEFT`, `ALIGN_PARENT_BOTTOM`, `Color.TRANSPARENT`, `View.VISIBLE`, `View.INVISIBLE`, `RESULT_OK` and `RESULT_CANCELED`. Swapping them in changes no behaviour, so I can do it freely. I need `Color`, `Gravity` and `Window` imports.

The string and number literals carry more risk. `onCreate` opens preferences with `SHARED_PREFERENCES_NAME`. The static setters `setCameraButtonImage`, `setSwitchButtonImage` and `setBackButtonImage`, and the `data == null` fallback, open `"dog_camera"` as a literal. If those two names ever differ, the setters write to a file the activity never reads. Routing every call through `SHARED_PREFERENCES_NAME` with `MODE_PRIVATE` removes that chance. The button-image keys, `MAX_CAMERA_SIZE`, and the intent extras `EXTRA_AUTO_ADJUST_DIRECTION` and `EXTRA_OUTPUT_FILE` likewise need one class-level definition each. The reader and the writer then cannot drift apart. I still need to check which of these constants already exist in the class and add the missing ones. The extra names are probably part of the contract with callers, so each value must stay exactly the string callers pass today.

The size thresholds 458752, 393216 and 327680 appear in two places. One is the fallback step-down after a null picture. The other is the default read in `savePicture`, where `data.length > maxCameraSize` decides whether to shrink. I'll name them `MAX_CAMERA_SIZE1`, `MAX_CAMERA_SIZE2` and `MAX_CAMERA_SIZE3` with those exact values. The `==` comparisons in the step-down chain then keep working on the stored int. The default in `savePicture` must be the same `MAX_CAMERA_SIZE1` as in the fallback, or the chain breaks.

The back-button key is the one real edge case. Today its getter and setter both use the literal `"BACK__BUTTON_IMAGE"`, so they match, just with an odd spelling. Moving both to `BACK_BUTTON_IMAGE` keeps them matched to each other. But if the constant's value drops the double underscore, a resource id saved earlier under the old key will not be found after upgrade. The button would then show no image until the host app calls the setter again. I'll choose the constant's value deliberately with that in mind. If callers set the image on every launch, it probably doesn't matter.

The same cleanup belongs in related activities. In `Activity02`, `setVisibility(0)` becomes `View.VISIBLE`, and the comment explaining the 0 can go. In `MainActivity`, each `Toast.makeText(..., 1)` becomes `Toast.LENGTH_LONG`. These are also value-for-value swaps.

A test should check that each static setter writes to the same preferences file and key that `createContentView` reads. It should set an image id through `setBackButtonImage` and see that `backButton` gets that resource. It should check the step-down: a null picture moves the stored size from the first threshold to the second, then to the third. It should confirm that save and cancel return `RESULT_OK` and `RESULT_CANCELED` as before. It should also confirm that an intent carrying the output-file extra under its existing name still gets the picture written to that file.